The route registry cannot actually register anything. It exposes an ordered list of entries, but callers have no way to add a handler for a link type, an intent action or a custom matcher. The route builder is an untyped placeholder, so scheduled routes have nowhere to go. Registration code across the app needs one place that records each route, with its matcher, description and handler, in the order it was added, so routing can later be resolved from that list.

Right now `RouteRegistry` holds a `RouteEntries` list that nothing fills, and `routeBuilder` is a bare `Object`. So any caller that registers links, intents or scheduled routes has nothing typed to call. I want a single funnel, `registerFor`, that wraps a matcher, description and handler in a `RouteEntry` and appends it to `entries.list`. All the other forms route through it: link-type registration builds a `RouteMatcher` with the link type and 5, and action registration builds an `IntentMatcher` with the action and 0. The named, URI and fallback variants collapse to plain link-type registration, because the registry stores nothing beyond the matcher, description and handler. The fallback variant promises a default fallback on failure, but I don't model that in the stored entry, so where that fallback actually comes from still needs a look. Rather than give `routeBuilder` its own collection, I make it the same `RouteEntries` instance. Scheduled routes added through `RouteEntries.addRoute` then land in the one ordered list alongside everything else.

This depends on `RouteEntry` existing and on `addRoute` taking the route's description from the `ScheduledRoute`. The other callers' argument types should still be checked against these signatures. A test should register a mix of link, action, intent and scheduled routes and assert that `entries.list` holds them in insertion order with the right matchers. It should also check that `routeBuilder` and `entries` are the same object.